Many placeholder screens, CodeClosedActivity among them, each build the same bare text view for their title in their own code. They should all show their title in one shared way, so the look of these screens is consistent and can be changed in one place.

Today CodeClosedActivity extends Activity. In onCreate it makes a TextView, sets "班级码已关闭" on it and uses that view as the whole content. ClassAlbumActivity, ShareToWX, SweepAuthActivity, LaoshiShuoHistoryActivity and the other title-only screens repeat these three lines with a different string each. Because the pattern is copied, any change to how a title looks has to be made in every one of them.

I will have these screens extend a common TitleActivity in cn.teltaren.xxt.ui and call showTitle with their text. CodeClosedActivity is in the join package, so it needs an import, and the Activity and TextView imports go. A shared base class fits better than a static helper because all these screens already override onCreate the same way. showTitle has to cope with a null string, since LaoshiShuoHistoryActivity passes the "name" extra, which may be missing. A test should check that each screen still shows its exact title text.